In `FaceSearchProcessor.matchFaces`, the list parameter is called `pair`, and the loop over it also names each element `pair`. That makes it hard to tell whether a given line means the whole list or one entry, including the final report call. The list should have a plural name so each use is clear. Search behaviour must stay exactly the same.

Right now `matchFaces` takes an `ArrayList<Pair<FaceSearchResult, Bitmap>>` named `pair` and iterates it with `for (pair in pair)`. In Kotlin the loop's iterable expression still resolves to the parameter, and the body's `pair` is the element. After the loop, `ReportFacesTask(startTime, processor, pair)` gets the parameter again, which is the whole list. So the code works, but only because of scoping rules a reader has to stop and work out. The compiler probably also warns about the shadowing. I'm renaming the parameter to `pairs` and updating its two uses, the loop source and the `ReportFacesTask` argument. I'm keeping the loop variable `pair`, since it really is a single pair that gets destructured into `result` and `bitmap`.

Nothing else in the logic changes. The threshold check still returns early and runs `ProcessTipsTask` when the value is outside [0, 1]. I still need to check the callers: a call that passes the parameter by the name `pair =` would stop compiling. A test should confirm that every `FaceSearchResult` still gets its `faceName` and `faceScore` set, and that `ReportFacesTask` receives the full list and not one element.